The deal detail screen lacks test coverage for two counterpart actions. When the sender opens a deal that is already signed, they should see a confirm action. When a user opens a deal that was sent to them, they should see a refuse action. In both cases, pressing the button should reload the deal, add the new step to its history, and hide the button. Without a test, a regression in either flow would go unnoticed.

The existing tests in DealDetailActivityTest cover opening the editor with the right extras, such as signId and isSender false. Nothing yet covers a user acting on a deal from the detail screen. I want one test that drives both flows against the fake server. First, the SENDER creates a deal toward another number. I open it with signId, wait for detail_main_btn to become visible, and check that its label is the deal_confirm string. I count the rows in detail_history_layout, click the button, and then wait for the row count to grow. That growth is how I know the screen reloaded with the confirmation recorded. After that, the main button should be GONE. Second, another number sends a deal to SENDER. On that screen the btn_delete button should read deal_refuse, and clicking it should likewise grow the history and hide the button.

I assert on history growth instead of a fixed row count, because the exact number of entries is server-defined and I don't want to hard-code it. The mirror test waits until the history is non-empty before taking its baseline, so the click isn't racing the initial load. Since both scenarios open the activity with only a signId, I add a small open helper that builds the activity through Robolectric with that extra.